Room refresh signaling payloads do not map cleanly onto RoomRefreshModel. Its fields, and those of its nested User and MicHot classes, are tagged with the project's own alias annotation, which the JSON parser most likely ignores, so snake_case keys such as room_id, visitor_count, top_three_user and mic_hot_list probably never reach their fields. Room id, host id, counters, the top-three user list and mic heat scores need to populate from the server keys, with the defaults kept for keys that are missing.

RoomRefreshModel names every wire key through JsonAnnotations.NameAlias: room_id, host_id, hot, visitor_count, like_count, rank, top_three_user and mic_hot_list, plus id, headimgurl, user_id, im_user_id and score in the nested classes. The file has no import for JsonAnnotations, and it is unclear how that reference resolves, though some sibling models import it from app.annotations. Either way, a Gson-style reader only honors its own naming annotation, so I think these aliases are probably dead. A field like userList would stay at its default because the payload key is top_three_user.

The fix is to use Gson's SerializedName with the same key strings and to import it here. This matches what is happening in LoginModel, LiveModel, SignalingMicSoundModel, SignalingMicCameraModel and InfoModel. Another option is to teach the parser about NameAlias through a custom naming strategy, but that would keep a second annotation system alive for no real gain.

I leave the annotations without a use-site target, because SerializedName applies only to fields and methods, so Kotlin should put it on the backing field. InfoModel spells out @field:, and either form should work. Every constructor parameter has a default, so a no-arg constructor exists and Gson should keep the documented defaults for absent keys. An explicit JSON null could still land in a non-null field, and that is worth a look separately. I also need to check whether any code still reads NameAlias by reflection for these classes.

A test should parse a sample payload and check:
- each snake_case key fills its camelCase field, especially top_three_user into userList;
- MicHot.score stays a String;
- an empty object gives empty strings, zeros and empty lists.